The HTTP code compares response codes against a bare literal 200 in several places, including the upload-share-photos task, the other request tasks, the share callback and ApiCalls.isDone. Those checks should use a named constant so the intent is clear and consistent across the networking code.

In this task, the first request's resCode and the nested second request's resCode2 are each compared to a bare 200. Only inside those branches is the body parsed as JSON. The same literal shows up in the upload-photo task, the get-with-reauth task, the generic request task, ShareResultCallback and ApiCalls.isDone. The project already imports Apache HttpClient classes such as HttpResponse, so HttpStatus.SC_OK is available with no new dependency. It also reads better than a private constant of our own.

The value is still 200, so behaviour stays the same. Every other status still skips the JSON parsing. The isDeletedEmptyShare handling and the nested photo loop are untouched. Each file needs the HttpStatus import; in ApiCalls, isDone has to use it as well. No new test logic is needed. Any existing test that checks a 200 reply and a non-200 reply on these paths should pass unchanged.